Every bottom sheet that extends BottomSheetViewBindingFragment names its binding-lifecycle hooks differently: bindViews, bindState, bindViewBinding, setListeners, attachListeners, setupCallbacks, and others. This makes the call order hard to follow and override by mistake. The subclasses should share one consistent set of hook names that say when each one runs.

Today FileUploadingDialogFragment overrides bindViews to copy views from FileProgressLoadingBinding into fields such as uploadingFailedWidget and progressBar. It overrides setListeners to attach ReminderDeleteClickListener and RetryClickListener to cancelButton and retryButton. Sibling fragments use other names for the same slots. Since the base class is moving to one shared hook set, this file has to follow. Field assignment becomes onBindingReady and listener wiring becomes onBindingStateRestored. The bodies stay the same, so the fields are still filled before listeners touch them.

Other subclasses need the same renames. That includes onBindingCreated where they populate from arguments and createBinding where they inflate by hand. Any comment that still says "bindViews" should probably be updated too. A test should open this sheet and check that cancel and retry still fire their listeners. That confirms the base class calls onBindingReady before onBindingStateRestored, so no lateinit field is read too early.